Several Robolectric test classes each carry their own copies of the same helpers. Each one opens the app's database through DaoMaster and DBOpenHelper, scrolls a RecyclerView to a row and waits for its view holder, reads counters from the "handle_records" preferences, and runs the main looper until a condition holds. Because the copies drift apart, a fix to one does not reach the others. I want one shared set of test helpers that every test uses, so the tests read shorter and all wait and scroll the same way. The behaviour and assertions of the tests must not change.

Today the message list test builds its fixture by hand. It opens a session with new DaoMaster(new DBOpenHelper(context, DaoManager.DB_NAME, null).getWritableDb()).newSession() and inserts two TodoNote rows. It waits through Wait.until and Wait.idle. Its row helper scrolls the list, waits for findViewHolderForAdapterPosition to return non-null, and returns the itemView. The same few lines appear in AdaptersTest, DatabaseTest and NoteExportActivityTest, and NoteExportActivityTest also keeps its own private recorded(key) reader for shared preferences. Nothing is broken. The cost is duplication: each copy has to be found and edited by hand whenever one of them changes.

The cause is that none of these tests has a common home for fixture code, so each one copied what it needed. I want a single class of static helpers, not an abstract base test. AdaptersTest already implements OnRecyclerViewItemClickListener, the tests use different setups, and a base class would pull @Before ordering and fields into the inheritance chain. Static helpers let each test take only what it uses and keep every setup method readable on its own. The helpers are until(condition), idle(), row(list, position), database(context), recorded(context, key), and an image writer for the tests that compress bitmaps to files.

For waiting, I fold the behaviour of Wait into the shared class. until keeps stepping the main looper, and each step advances the looper clock by 20 ms with idleFor and then sleeps 10 ms so that Retrofit, Glide, Luban or EventBus threads can post back. It asserts "timed out" once 10000 ms of wall time have passed. idle runs 25 such steps, which is half a second of looper time. I still need to compare this with what Wait does now, because a different step size or timeout would change timing-sensitive tests such as serverDownKeepsTheScreenAndALaterScrollLoads. That test stops the server, scrolls, idles, expects exactly 30 rows, and then restarts on the same port. If the waits match, I can probably delete Wait, but I have to check for remaining callers first.

Edge cases. database(context) opens a second connection to the app's database, as the inline code did, so rows inserted in @Before are visible to the activity in the same way as before. row() must keep the scroll before the wait, because a position off screen never gets a view holder otherwise. In NoteExportActivityTest, tap used to call findViewHolderForAdapterPosition directly without scrolling or waiting. Routing it through row adds a scroll and a wait, which is harmless for rows already laid out, and it means tap now waits for its row before clicking.

Besides this file, the other tests switch to the shared helpers. DatabaseTest and NoteExportActivityTest take their session from database(context). NoteExportActivityTest loses its private recorded and calls the shared one. AdaptersTest's row delegates, and its FileOutputStream import goes. While I am in the imports I collapse the long single-class lists into wildcards for org.junit, org.junit.Assert statics and org.robolectric, and I drop the DAO imports that nothing uses any more. I also remove the unused InetSocketAddress import in this file.

For verification, no assertion changes. pagesReadsOneAndAll still expects 30 and then 35 rows, "消息4" after clicking row 3, the confirm dialog text, and rows read on the server after a refresh. emptyNotesSendNothingAndToastOnReadAll still expects "暂无消息通知". The whole suite should pass unchanged on top of the shared helpers. Any failure would point at a difference in wait timing, not at a change in the code under test.